Clearing app storage from the manage-space screen leaves too much behind. When one file in a directory cannot be deleted, the rest of that directory's contents stay untouched. I want every deletable file and subdirectory removed anyway, so one stubborn file does not block freeing the space.

Right now deleteDir walks a directory's children depth-first. The first time a recursive call returns false, it logs "File NOT deleted" and returns false straight away. That abandons the remaining siblings, and every ancestor up the chain does the same. So a single undeletable entry early in the listing can leave almost everything in place, which defeats the purpose of a manage-space screen.

The fix is to keep the warning but drop the early return. The loop then tries every child and still falls through to dir.delete(). That call fails naturally if anything stayed, because the directory is not empty, so the false result still reaches the caller without tracking a separate flag. The null check and the file-only path stay the same. The doc comment and the inline comment both need to describe the new behaviour.

A test should build a tree with one undeletable child among several deletable siblings. It should assert that the siblings are gone, that the parent survives, and that the method returns false.